The dimensionality unit class is hard to read and maintain because it is full of bare numbers. The default aggregation and filtering are set to 1 and 2, setTarget checks object types against 12 and 14, and getDisplayUnitType returns values like 1048578. Nobody can tell what these mean without looking them up, and they can drift from the real definitions. I want every one of them expressed through the project's existing named enumeration constants. Behaviour must stay exactly the same: the same defaults, the same type checks, the same exception messages and the same return values.

Right now the class uses raw integers. aggregation starts at 1 and filtering at 2. In setTarget, when unitType is -1 the target's type must be 12, and when it is -2 it must be 14. Otherwise an UnsupportedOperationException is logged and thrown, and its message embeds that same literal as the expected value. getDisplayUnitType returns 1048582 for -2, 1048581 for -1 and 1048578 otherwise, and it logs 1048578 at FINE level. Each of these numbers has a meaning in the webapi and web.objects enumerations. Writing them as literals hides that meaning and makes a mismatch easy to miss.

I plan to replace each literal with its named constant. The defaults become EnumDSSXMLAggregation.DssXmlAggregationNormal and EnumDSSXMLFiltering.DssXmlFilteringAbsolute. The type checks use EnumDSSXMLObjectTypes.DssXmlTypeAttribute and DssXmlTypeDimension. The return values come from EnumWebDependentObjectType: WebDependentObjectDimtyUnit, WebDependentObjectDimtyUnitAttribute and WebDependentObjectDimtyUnitDimension. I considered adding private static constants inside the class instead. That would only move the magic numbers somewhere else and duplicate definitions that already exist, so referencing the shared enumerations directly is better. The unitType sentinels -1 and -2 have no obvious shared enumeration, so I leave them as they are.

The three webapi enumerations need imports. EnumWebDependentObjectType is used without an import, so it probably sits in this same package. I still need to confirm that, or the code won't compile. I also need to confirm that each constant really holds the literal it replaces: Normal is 1, Absolute is 2, Attribute is 12, Dimension is 14, and the dependent-object values are 1048578, 1048581 and 1048582. Any difference would quietly change behaviour. The exception text is built by string concatenation, so an int constant still renders as the same digits. The message stays identical as long as the values match.

A test should pin down a few things. A freshly built unit reports aggregation 1 and filtering 2. setTarget rejects a non-attribute target when unitType is -1 and a non-dimension target when it is -2. The rejection message still reads "Expected : 12" or "Expected : 14" followed by the found type. getDisplayUnitType returns the three expected values for -2, -1 and any other unitType. Together these checks show that the change only renames the numbers and keeps every observable value.